When a customer types the payment amount in Myanmar digits on the Dinger confirmation screen, the amount goes out empty or wrong in both the create-order request and the analytics "amount" property. Amounts in Myanmar numerals, with or without separators such as "၁၂,၅၀၀", should come through as plain English digits like "12500", the same as Latin-digit input.

Right now the order request strips every character that `\d` does not match from `inputData.getAmount()` and only then runs `Utils.myanmarToEnglish`. In Java, `\d` matches only ASCII 0–9 unless the regex is Unicode-aware, so Myanmar digits are probably removed before they are ever converted. A Myanmar-numeral amount would then leave an empty string or just its stray ASCII digits. The analytics props fare worse: they strip non-digits and never convert at all. The fix is to reverse the order, converting first with `myanmarToEnglish` and stripping second, in both places. I'm not choosing a Unicode-aware character class instead, because the backend wants English digits anyway. The comment above the request also needs updating to say stripping comes after conversion.

Mixed input such as commas, spaces, or a currency suffix should still reduce to digits only. Plain ASCII input behaves exactly as before. It's worth checking that `myanmarToEnglish` leaves non-Myanmar characters alone. A test should show that "၁၂,၅၀၀" and "12,500" both give "12500" in the request and in the `amount` property.